If a plan's detail screen is opened while the order is still unpaid, it shows the cancel and pay buttons. After the order is paid elsewhere and the screen reloads, those buttons stay visible, even though the order is no longer unpaid. A user could then try to pay or cancel an order that is already paid. The detail screen should reflect the order's current state on every reload. Once the order is past the unpaid state, cancel and pay should disappear, and the count should update.

In TrusteeshipDetailActivity, states 0 and 5 hide the payment, time, count and bind rows. Only state 0 also shows the cancel and pay buttons. The other branch fills in the pay type, time and count, but it never touches mLlBtn, mTvCancel or mTvPay. On a first load of a paid order this is fine, because the buttons probably start hidden in the layout. If the same activity instance first rendered state 0 and then reloads with a later state, though, the buttons keep the VISIBLE they were given earlier. The bug is visibility carried over from a previous render, not a wrong rule.

The fix is to make the non-0/5 branch explicitly set the button bar and both buttons to GONE. That way every branch fully decides their visibility. I keep it inside that branch rather than restructuring the whole binder. The existing comment should say that any other state hides the buttons again on a reload.

The reservation test currently starts from an already-paid plan, so it never sees this transition. I'll change it to plan an unpaid order and open the detail screen. It waits until mTvPay is visible, then marks the order paid through the dev endpoint. After the visit is booked and the list shows "已预约：1/3", the test waits for the open detail screen's mTvCount to read "2", which presumably comes from a reload. It then asserts that mTvPay and mTvCancel inside mLlBtn are both GONE. This pins down the stale-button case on the same activity instance across a state change, which a freshly built activity would not catch.